In the short video list, the play count under the current video shows the raw value. It may be blank or "0", and large numbers appear as long digit strings. The count should be shown in a readable, abbreviated form, and "1" should show instead of an empty or zero value. Separately, when an item has an area name, the location icon next to it should always be visible.

Right now `currentHolder.seeNumberText.setText` gets `getSeeNumber()` unchanged. An empty string leaves the label blank, "0" reads oddly for a video the user is watching, and big counts are hard to read. There is already a helper, `WIntegerUtils.SeeNum2String`, that turns a count string into a display form, so I use it rather than writing new formatting here. I guard with `TextUtils.isEmpty` and an equals-"0" check, and fall back to "1" in either case. The value is probably null on some items, and `isEmpty` covers that before `equals` runs. I still need to check that `SeeNum2String` accepts any non-empty string without throwing, for example on a non-numeric value.

In the address branch, I show `addressLayout` but never set `addressIcon`. Other branches probably hide it, and since holders get recycled, the icon can stay hidden. So I make `addressIcon` visible whenever the area name is shown. A test should cover empty, "0", null, and large counts, and should check that the icon is visible after a holder is reused.